The map store that holds each alarm's marker and radius circle uses misleading names. Its accessors are called getActivity and getGeofence, its fields "activities" and "geofences", and its parameters carry unclear names like isSelected and isHidden. Nothing in it is an Android activity, and the circle is only the drawn shape, not the geofence. Anyone reading the tests or the main map screen has to work out what these calls return. I want the store and its callers named for what they actually hold: alarm markers and circles. Behaviour must not change.

GeofenceStore extends MapManager and keeps two HashMaps keyed by alarm row id. One, "activities", maps ids to Markers. The other, "geofences", maps ids to Circles. They are reached through getActivity/setActivity/removeActivity and getGeofence/setGeofence/removeGeofence. updateAll(boolean isSelected) sets visibility on both. resetMarkers(boolean isHidden) calls super and then clears both maps. The override that looks up a marker by string id also reads "activities". The names are wrong. "Activity" collides with the Android Activity that every test already passes around, as in map(activity).getActivity(home.rowId). "Geofence" collides with both the app's Geofence model and the Play Services Geofence. So the names hide what the maps actually store.

I'll rename by content. The Marker map becomes alarmMarkers, with getAlarmMarker, setAlarmMarker and removeAlarmMarker. The Circle map becomes circles, with getCircle, setCircle and removeCircle. In updateAll the parameter becomes "visible", since that is all it does. In resetMarkers I'll call it "restore". I'm not certain that is the right meaning: the value is only forwarded to super, so I'll check MapManager's own parameter name and match it. The local arrays inside updateAll get matching names as well. The javadoc on that loop mentions "the geofences count", so it changes to "circles". I'm leaving the loop's shaky assumption alone; the two maps can differ in size or order. A rename should not change behaviour, so I'll only keep the comment accurate.

A plain rename is better than a deprecation shim or a wrapper type. The class is internal, and every caller can be updated at once. Keeping the old names as aliases would leave the confusion in place. Splitting the class into two collections would be a larger change that nothing here needs.

The callers have to follow. In MainMapDrawerActivityTest, every getActivity(rowId) becomes getAlarmMarker(rowId). That covers the startup check, the taps that open the info window, the post-delete null checks, the undo restore, the result-handling check and the broadcast await. The one getGeofence becomes getCircle. SetGeoFenceActivityTest and the MainScreenStart helper need the same edit. In MainScreenStart the print also reads the distance field on the Geofence model, which I'll switch to radius, so I need to confirm the model uses that name. In MainMapDrawerActivity the field mapController2 is also a poor name, so I'll call it geofenceStore. While there I'll rename camera2 to cameraUpdate and tidy the vague boolean parameters in the toggle callbacks. The unused imports for MapScaleView, HistoryItem and ZoomController can go. The code that fills and clears the store probably sits in the map presenter or the marker code. I still need to search the project for the old method names so nothing is left uncompiled.

Edge cases are the ones the store already has. Lookups for a missing id return null, which the delete tests depend on. The string-id lookup still catches a bad Long.valueOf and returns null. resetMarkers still clears both maps after super. None of that should move.

The existing tests are the check. They must pass unchanged apart from the new names. The marker is still there at HOME after startup. The circle exists for the disabled alarm. The marker is gone after delete and back after undo. The marker appears after the changed-geofence broadcast. If every assertion holds with only the accessor names changed, the rename kept behaviour.